The change-phone screen carries extra behaviour that makes it harder to follow than it needs to be. It falls back to a hard-coded "type" when the caller gives none. It refuses to send a code when the entered number equals the current one. On success it hands the new number back in a result extra. The screen should only check that the number is well formed, send the code, store the new phone on the local user and finish with RESULT_OK.

Today `ChangeMyPhoneActivity` reads "content" (the current phone) and "type" from its intent. When "type" is missing it substitutes "7". On `sendCode` it first checks the format with `StringHelper.checkPhoneNumber`, then rejects a number equal to `contxt` with "请更新最新信息", and only then sends the request. When the CHANGE response arrives it toasts the server's "data", writes the new phone into `user` and saves it through `UserService.updateUserEntity`. It then builds an Intent carrying the new number under "content" and finishes with RESULT_OK.

The launching screen probably does not read that returned extra, because the new phone is already stored on the user entity. Even so, I still need to check every caller before I drop it. Once the extra goes, the new number is read inline from `phone` at save time, `setResult(RESULT_OK)` takes no data, the `Intent` import goes, and the class comment should say that RESULT_OK simply means the new number is stored.

Removing the "7" fallback means `type` stays null whenever a caller omits it. So each caller has to pass "type" explicitly, which again needs checking rather than assuming. I prefer that to a hidden default that could quietly send the wrong type. Without the same-number check, entering the current phone goes straight to the code request. The server's answer then decides the outcome, and the screen only guards the format.

A test should open the screen with "content" and "type", submit a new number and deliver a successful CHANGE response. It should then check that the stored user has that phone and that the activity finishes with RESULT_OK. It should not expect any result intent data.